When I open the milk picker on a new row, pick 120 ml and let the dialog settle, the milk wheel snaps back to 10 ml instead of keeping the amount I chose. It should keep showing what I picked, so the amount I confirm is the amount I meant.

Right now the default branch of DialogMilkPickerCollector.emit treats the incoming value as millilitres and calls binding.npMilk.setValue(intValue / 10). The comment in collectMilkAmount says the picker listener stores the amount as the picker value times 10. My working assumption is that the stored amount is actually the wheel's position (1 to 30 for 10 to 300 ml), and that the listener behind npMilk needs a quick check to confirm it. If so, position 12 comes back through the flow as 12, and dividing gives 1, which the wheel shows as 10 ml. That matches the jump back.

The simplest fix is to pass the value straight to setValue, since it is already a wheel position. Scaling the stored value up by 10 instead would also touch whatever reads the amount downstream. I'll update both comments so neither claims a times-10 scale. The test opens the dialog on a new row and checks that it shows "10". It then sets the wheel to 12, settles, and checks that npMilk.value is 12 and the displayed text is "120".